In the post/edit material form, long-pressing a tag and confirming removes it from the visible tag list, yet the tag is still saved when the material is posted. A deleted tag should disappear from what gets sent, so edits really drop it.

Today the confirm handler in PostMaterialFragment only removes the view from llSelectedTags and decrements TagCount. The posted keywords come from the tokens in completionView, and nothing touches those. TokenCompleteTextView can add an object and notify the listener, but it has no way to take one out. I'll give it a removal method that works on the comma-separated text. It splits with a negative limit so empty trailing parts survive, and it skips the last part, which is the unfinished text after the final comma, so half-typed input is not matched. It compares each trimmed part with String.valueOf(object), which probably means Keyword's toString has to return the tag text; I still need to check that. Only the first match is dropped. Then the text is rejoined and the cursor moved to the end.

The fragment builds a Keyword from the tag view's text and passes it in. The test should give material 511 the keywords "timetable" and "old", delete "old" by long press and confirm, post, and assert the stored keyword array is exactly ["timetable"].